US-region users who choose the US measurement system still see every distance on the machines-near-me screen in kilometres. The slider's end labels, the "Machines within …" header and the distance on each machine card should all show miles for them, as they expect.

The screen probably formats distances in kilometres throughout today, no matter what the "region" and "measurement_system" preferences say. I want to keep the search radius and the query in kilometres internally and convert only where distances are shown. Switching the slider's own units would disturb range loading and the release-to-reload behaviour that other tests cover. So the seekbar still works in km. Its max for the US is 2414, which is the km value that makes a clean 1500mi end label. The start label reads 3mi.

Rounding needs care. A 10 km radius must read "Machines within 6mi", a whole number with no space. A card distance keeps one decimal with a space, as in "0.6 mi". The other formatting code and the preference lookup will need a look to see where these strings are built. The test sets both preferences to "US", locates at Aarhus and opens with a 10 km radius. It pins both slider labels, the seekbar max, the header text and the full text of the first card.